Every venue activity, stats_sports_bar_and_grill among them, still wraps each findViewById result in an explicit (Button) cast. The framework's findViewById already returns the type of the field it is assigned to, so the casts are just noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner, warning-free view lookups across all the venue screens, with behaviour unchanged.

Right now onCreate in stats_sports_bar_and_grill looks up live_ssbag, deals_ssbag, share_btn and pre_page and casts each result to Button before attaching a click listener. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time or runtime. The lint flags it, and it clutters the code. I drop the cast and leave the assignment. Each field still receives the same view, and the listeners are untouched. I keep the existing comment about a missing ID causing a null and a throw on setOnClickListener, because that stays true.

The same pattern sits in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and probably other venue activities. I apply one consistent edit everywhere rather than only here. The fields probably stay declared as Button, which the inference relies on, so that still needs a look. A build with no type errors is the real check. A smoke test that each button is found and responds to a click would confirm nothing regressed.